The order-processing view binder is hard to read and maintain. Its scope, parameter holder and qualifier are typed with unclear names such as m20.b_2, j20.a_2 and k20.b_2, and it calls single-letter methods like a(). It also reads its first parameter through a different helper than the other view binders use. The binder should use the ordinary Koin types and method names, and resolve its destructured parameter the same way as the other binders. The dependency wiring should become easy to follow and consistent across screens, without changing which objects get injected.

Today the invoke method casts its two arguments to m20.b_2 and j20.a_2. It pulls the LayoutInflater through ParameterHelpers.getParameter at index 1 and the ViewGroup through $dstr$container.a at index 2. It then resolves the ImageFetcher with $this$viewBinder.a, using OrderProcessingModuleList.screenImageFetcherQualifier, which is typed as k20.b_2. None of these names says what the object is. A reader has to know from context that this is a Koin Scope, a ParametersHolder and a Qualifier.

The same cleanup is going into other binders, such as the settings and loyalty ones. Those use org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.Qualifier, elementAt for positional parameters, get for scope lookups (though the loyalty one still calls a() for its ImageFetcher and view pool), and EnumNamesKt.resolveFromClass for the destructured parameter. I want this file to match them, so I swap ParameterHelpers for EnumNamesKt.resolveFromClass. I keep the same arguments: the receiver name, the holder, the destructuring label, LayoutInflater.class and index 1. Leaving the old helper in just this one binder would keep two parallel ways of doing the same lookup. I still need to confirm that resolveFromClass has the same signature and behaviour as getParameter before I rely on it.

The behaviour has to stay exactly the same. The inflater still comes from index 1 and the container from index 2. The ImageFetcher is still resolved under screenImageFetcherQualifier with no parameters, and every banner view holder shares that one fetcher. ImageFetcherProvider still captures the scope, and Objects.requireNonNull(list) still throws when moduleList is null. I also need to check that Scope.get(KClass, Qualifier, Function0) and ParametersHolder.elementAt(int, KClass) resolve to the overloads I expect.

A test should build the binder with a scope that holds a screen-qualified ImageFetcher. It should pass the inflater at index 1 and the container at index 2, and assert that the adapter's item factory receives that qualified fetcher. A second test should show that a null moduleList raises NullPointerException before any adapter is built.